The request envelope's toJson() serializes through a JsonConverter from a jsonlib package rather than Gson. Requests should serialize with standard Gson, the library the NBSGsonInstrumentation wrapper is built for, so the JSON sent matches what Gson-based code elsewhere produces.

Right now BRBaseModel.toJson() passes a new JsonConverter into NBSGsonInstrumentation.toJson, catches any exception and logs it through BRLogUtils.e under "BaseModelToJsonExc". The instrumentation helper's name says it expects a Gson instance, so handing it a converter from jsonlib is probably the mismatch. The fix is to build a plain com.google.gson.Gson here and change the import to match. The try/catch and logging stay as they are. I am not adding a shared Gson field. The method already creates a fresh converter on every call, and keeping that pattern leaves the change small.

Other files probably still use jsonlib.JsonConverter, and those need a look so the project does not mix the two. The build also needs a Gson dependency if one is not already there. Subclasses put their own ParamsEntity into params, so a test should serialize one such subclass with toJson(). It should check that the params fields show up under the names Gson gives them, and that a failure during serialization still goes through the catch path and logs.